In the slow documentation popup for database tables, the "Definition" section with the raw DDL only appears for elements that count as data tables. Other table-like elements, such as views or anything else that is not a data table, never show their definition, even when the raw definition is available and DDL is not being skipped. The definition should appear for every such element, while the data-table-only parts keep working as they do now.

At present, loadSlowDocumentationInner wraps everything inside one DbImplUtil.isDataTable(this) check. Inside that block it loads the optional table info into infoMap, swallowing any exception, and then appends the definition only if skipDDL is false and DatabaseEditorHelper.isRawDefinitionAvailable(this) is true. After that it builds the preview query. Because the definition code sits inside the data-table branch, elements that are not data tables lose their DDL even when isRawDefinitionAvailable says it exists. That nesting is the bug; the definition check already has its own guard and needs no data-table gate.

I'll move the definition block out so it runs on its own condition, and reopen a second isDataTable block for the preview-rows and select-all query code, keeping the order the same for data tables: table info, then definition, then preview. infoMap is used later in the data-table code, so I'll declare it before the first if, still defaulting to Collections.emptyMap(), so the second block can read it. Calling isDataTable twice is cheap and clearer than merging the branches. Exceptions from loadDefinition still propagate as before. A test should check that a non-data-table element with an available raw definition now gets the Definition section, that skipDDL still suppresses it, and that a data table's output order is unchanged.